The army editor's data model uses category names that don't match what it stores. The map and counters called "heroes" hold regular troops, "extraTroops" holds heroes, and "troops" with its count holds siege machines. The army screen and the clan castle count listener work only because they cross-wire these names. Anyone reading or extending the code gets the categories wrong. Each category in the army composition, and everything that reads it, should be named for what it holds: troops, spells, heroes and siege machines. The behaviour should stay exactly as it is.

Today ArmyComposition keeps heroCount, spellCount and troopCount, plus heroes, spells, extraTroops and troops maps, each but extraTroops with its own sort index. ArmyFragment builds the regular troop recycler from sortedHeroes() and heroCount. It builds the hero list from extraTroops, and the siege recyclers from sortedTroops(). ClanCastleCountListener decrements composition.troops and troopCount when a siege item is removed. So the labels are shifted one category over, and addTroop actually adds a siege machine. I want to rename along that existing wiring, not move data between maps. Swapping contents would change behaviour, and it would be much riskier than making the names honest.

The rename goes like this. The old hero slot becomes troops and troopCount. The old extraTroops becomes heroes, filled by addHero, which still just replaces by name with no sortIndex and no housing. The old troops becomes siegeMachines, with siegeCount, siegeIndex, addSiegeMachine and sortedSiegeMachines. Every caller has to follow: ArmyFragment, ClanCastleCountListener, and probably other listeners and adapters that I still need to check. Saved armies need a look too. If the persistence layer maps field names, the renamed fields may no longer line up with data already stored. The round-trip in the test only proves that new data survives.

The model test should pin down the same rules under the new names. Adding a repeated name raises the stored Troop's quantity instead of adding a second entry. Housing is counted per copy, so two 5-space units plus a 1-space unit give 11 in siegeCount. Once a unit reaches 100 copies, further adds change neither its quantity nor siegeCount. Spells are counted separately. After serialising a player and reading it back, the siege map should still show a quantity of 2 for the unit that was added twice.